The fragment that sends users to grant notification-listener access, and that builds the terms text, reads poorly. It spells out raw intent action and extra strings by hand instead of using the platform constants. It also keeps one-use local variables that add nothing. The behaviour is fine, but the code should read as plain, idiomatic Android, with no change in what the user sees. This matches the same cleanup going on in neighbouring dialogs and fragments.

Right now the permission handler checks AndroidExtKt.isAtLeastApi30(). When it is true, it builds a ComponentName for MessageCatcherService and fires an intent with the literal action "android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS" and the literal extra key "android.provider.extra.NOTIFICATION_LISTENER_COMPONENT_NAME". Otherwise it pulls requireContext() into a Context local and calls startActionForPackage with the hard-coded "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". After either branch it navigates up. The terms builder also stores sb.toString() in a variable it uses only once before handing it to fromHtml. I want Settings.ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS, Settings.EXTRA_NOTIFICATION_LISTENER_COMPONENT_NAME and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS in place of the strings, and I want the single-use locals inlined.

One point needs care in the pre-API-30 branch. The hand-written action there is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and that string matches the value of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. So on older devices the constant does not change which intent actually goes out, and I do not need to check which action startActionForPackage really sends. The detail-settings action and extra constants only exist from API 30, and they sit inside the existing version check. Once the Context local is gone, its import can go too, and android.provider.Settings gets imported instead. Any test should confirm the API 30 path still sends the flattened component name under the right extra key, the older path opens the general listener list, and navigateUp still runs on both.